The code still routes its null checks, equality checks and array-to-list conversion through the project's own `app.checks.Checks` helper. The Kotlin runtime is already a dependency, since `kotlin.Pair` and `kotlin.Unit` are imported, and it provides these same operations.

I want every caller to use the standard Kotlin runtime equivalents instead, so the custom helper can go away. This matters because keeping a parallel utility adds code to maintain and can drift in behaviour, especially in failure messages.

Behaviour must not change:
- Null results still fail with a message naming the call.
- Comparisons still tolerate null.
- Payload arrays are still exposed as lists.

In `TaskDispatcher`, the helper is used in several places.
- **Nullness checks after platform calls:** case 10 checks the `Html.fromHtml` result, and the hidden-icons branch checks the `queryIntentActivities` result. Both pass a label such as "fromHtml(...)" to `Checks.checkExpressionValue`.
- **A bare null assertion:** `Checks.checkNotNull(packageName)` runs before falling back to the app icon.
- **Two `Checks.areEqual` comparisons:** one matches an `IconEntry` key against "package/activity", and one matches the own package name.
- **List conversion:** case 14 turns the `Object[]` payload into a list through `Checks.asList`.

Every one of these has a direct counterpart in the Kotlin runtime:
- The labelled checks map to `Intrinsics.checkNotNullExpressionValue`.
- The bare assertion maps to `Intrinsics.checkNotNull`.
- The comparisons map to `Intrinsics.areEqual`.
- The array conversion maps to `ArraysKt.asList`.

I prefer calling the runtime directly over reworking the code into explicit null checks, `Objects.equals` and `Arrays.asList`. The label strings stay exactly as they are, and the call sites keep their shape, so each edit is a one-for-one swap that is easy to review.

One point needs care: a two-argument null check whose second argument is an expression label. In the random source, `Checks.checkNotNull(tlr, "current(...)")` carries exactly such a label. The faithful runtime equivalent is `checkNotNullExpressionValue`, not the two-argument `checkNotNull`. The message formatting of those two functions probably differs, so I map by meaning rather than by name.

I still need to confirm that `Checks` behaved like the runtime in a few respects:
- whether `areEqual` treated two nulls as equal;
- whether `asList` returned a fixed-size view backed by the array rather than a copy.

If the old `asList` returned a view, any code that mutates the list or the payload after case 14 keeps working. If it returned a copy, that code needs review. The same question applies to `SourceIterable`, which builds a `ChildrenIterator` over the converted payload on each call.

The other call sites change alongside this one, including `ViewBindingFactory`'s `getLayoutInflater` checks, the random source, and `SourceIterable`. After that, I need to search the whole project for any remaining reference to `app.checks.Checks` before the class can be deleted. Any leftover import would break the build once the helper is gone. The unused import here goes away with this change, and the blank line it leaves is harmless.

Tests should pin down a few behaviours:
- Dispatcher case 14 returns a list whose elements and order match the payload array.
- The icon key comparison matches an entry whose key equals "package/activity".
- With a null on either side, the comparison simply fails to match rather than throwing.
- Where a platform call can be faked to return null, the thrown exception's message still contains the call label such as "queryIntentActivities(...)".